The mall job tests exercise products and orders against the local server, but nothing covers browsing other parties. Nothing checks that the company directory lists companies, filters them by name, and opens a company's homepage at the right address. Nothing checks that looking at another user shows their posts, their products and a searchable user list that leads to their homepage. These screens could break without any test failing, so I want Robolectric tests that drive them end to end against data stored through the server.

The mall jobs test class already logs in test accounts through TestSession, creates products with a helper, settles the app with StartApp.settle(), and counts rows and collects texts with existing helpers. What it lacks is coverage of the directory-style screens: CompanyListActivity, HisBusinessActivity, MallSearchGoodsActivity opened for another user, UsersListActivity, and the EnterpriseIntroductionActivity homepage they lead to. I'll add two tests here rather than a new class, because the row/text helpers and the store field are already present.

For the company directory, the simplest realistic setup is to create companies through the server API rather than poking the store. So I'll write a small company helper that posts to /V2/user/company/newVersionAddCompany with the owner's token and reads data.companyId back. With two companies, the list should show 2 rows. Typing "华纺" into et_search and clicking rl_search should leave 1 row containing the matching name. Tapping that row should start an activity whose intent, fed into EnterpriseIntroductionActivity, loads into wv_content a URL starting with the server's baseUrl plus /h5/user/homepage.html?id=<id>&type=1. I'll use startsWith, because the page may append further query parameters.

Tapping a RecyclerView row in Robolectric needs layout first, because without measure/layout no view holders exist. The click helper measures at a fixed 480×1600 and lays out, then finds the holder for the position. The adapters probably put header or placeholder items with a negative view type ahead of data. So the helper walks forward from the requested position until it finds a holder whose getItemViewType() is non-negative. That assumption still needs a look against the adapters. If they never use negative types, the loop simply stops at the first holder.

For the other-user test, I log in one account, give it a product, and insert a Store.Post directly. The post needs an audited, active status (auditStatus and informationStatus 1), no expiry, and a publish time, so that it isn't filtered out. I also rename the user to "李经理". Then I log in a second account so that I'm viewing someone else. HisBusinessActivity and MallSearchGoodsActivity both take the same bundle: companyId as a string uid, name, and idType 0. Each should show exactly one row with the expected title. I'm inferring that both read these extras identically, which is worth confirming.

The user list should contain both accounts, so 2 rows. Searching "李" narrows it to 1. Tapping that row should start an activity whose "url" extra ends with ?id=<uid>&type=0, where type 0 is a person rather than a company (type 1). I check the extra rather than building the web page, which keeps the test lighter.

The tests should pin down row counts before and after search, the visible names or titles, and the exact id/type pair in the opened homepage URL. The imports for View, WebView, the new activities and TextileServer come along. No production code needs to change for this.